The bind method of VocabularyCongratulationBinding holds its found views in locals with generic names like glassButton, textView, textView2 through textView5, imageView and lottieAnimationView. Reading the long constructor call at the end, you cannot tell which argument is the description, the plan name or the progress tip without tracing each lookup back to its id. This is error-prone when editing the layout or the binding. The locals should carry names that match the view ids they hold, as other binding classes are now getting, with no change in behaviour.

Today bind in VocabularyCongratulationBinding walks a chain of nested lookups. Before each ViewFinder.findView call, i is set to the id being looked up, and every result is null-checked before the next step. Some results already have meaningful names: bottomLayout, shareView, progressWidget, titleBinding, topCircleBg. Others are typed placeholders. There are four TextViews numbered one to four, another textView5 for tvShare, a glassButton, an imageView and a lottieAnimationView. The final constructor call passes these in position order, so the mapping from congratulate_desc to textView and congratulate_txt to textView4 only lives in the reader's head.

The fix is a pure rename. Each placeholder takes a name from its resource id in camel case. glassButton becomes congratulateContinue, and the TextViews become congratulateDesc, congratulatePlanName, congratulateProgressTip and congratulateTxt. imageView becomes congratulateTopBg, lottieAnimationView becomes lottieAnim, and textView5 becomes tvShare. This is the same convention being applied in the other binding classes, such as StudyIngItemBinding, SpeechWillowOverlayBinding and LanguageHolderBinding. There, names like beLearnBg, audioLottie and ivLine replace view, lottieAnimationView and findRequiredView. Keeping one convention across bindings matters more than choosing names by hand.

I leave the names that are already meaningful alone, even where they don't follow the id exactly. shareView sits on congratulate_share, and topCircleBg and bottomLayout are already readable. Renaming them too would widen the edit without making anything clearer. I keep the ordering of lookups and the i bookkeeping exactly as they are. The error path probably depends on i still holding the failed id, so reordering or inlining would risk changing which id gets reported. The casts stay too. A view of the wrong type under an id still throws ClassCastException at the cast, and a root that is not a ConstraintLayout still throws at the final cast. The comment above the return says as much, and it stays true.

The main edge case is the argument order in the constructor call. The new names must land in exactly the slots the old ones did. Those slots are root, bottomLayout, continue button, desc, plan name, progress tip, shareView, top bg, txt, lottie, progressWidget, titleBinding, topCircleBg and tvShare. A swapped pair of TextViews would still compile and would quietly bind the wrong field. That is the mistake I check hardest for. No callers should need changes, because only local variable names move. The fields and the constructor signature stay as they are.

For testing, the behaviour to pin down is that binding a fully populated congratulation layout returns an object whose fields each refer to the view with the matching id. The desc field should hold the view found by congratulate_desc, tvShare the one found by tvShare, and so on. A test should also check that a missing id still fails with that id's name, which is the part of bind not seen here. Comparing identities by id is the check that would catch a positional swap.